The Dagger factories in app.di2 send every provided value through an unclear helper, j_2.f from the jq package. They should use Dagger's standard null check for @Provides results instead, so that a module returning null fails in the usual, readable way and the factories depend only on Dagger's own runtime.

Right now ProvideRealTimeStatusApiFactory.provideRealTimeStatusApi calls instance.provideRealTimeStatusApi(retrofit) on the ApiModule and passes the result through j_2.f before returning it. The name tells me nothing. It probably does a null check, but I cannot be sure what it throws or what message it gives. The same pattern is in the other factories: the Gson, DataStore, OkHttpClient and Retrofit-variant providers, plus the FoodApi, InfoApi and NormeDorApi providers. So I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal and swap the import to match. That is the check Dagger's own generated factories use, so its behaviour and message are the known ones. The return types and the calls into the modules don't change.

There are other factories besides these, and each one needs the same edit. Once nothing references jq.j_2, I still need to check whether anything else uses it before I drop it. For tests, I want a module stub that returns null from a @Provides method to throw a NullPointerException from checkNotNullFromProvides, and a non-null value to come back unchanged.